The click handlers for the start-wallpaper dialog and the kind-0 navigation no longer match the project. Navigation goes through a helper the rest of the app is dropping, and the "all" option refers to dialog views the current layout binding no longer has. Navigation should use the standard library against the activity's nav host, and the "all" option should show its own progress and block a second request.

For kind 0, the listener casts `target` to `GenericBindingHolder3`, takes the root view's context as a `FragmentActivity`, and navigates through `ActivityNavigation.findNavController(activity)` to `Directions.create(1)` with `NavDefaults.defaultNavOptions()`. The "all" branch hides `choicesLayout`, shows `progressLayout`, disables `homeButton` and `lockButton`, and sets `selectedType` to "all". The sibling listeners are moving to androidx `Navigation.findNavController(activity, R.id.nav_host_fragment)`. They also use a `StartWallpaperBinding` with per-target views: `systemButton`, `lockButton`, `allButton` and matching progress views such as `systemProgress` and `lockProgress`. So this file should follow the same pattern instead of keeping its own navigation path.

I'll call `Navigation.findNavController` with `R.id.nav_host_fragment` and import `R`. That depends on the activity hosting a nav host under that id, which probably needs a check. The destination and nav options stay the same. In the "all" branch I'll hide `allButton`, show `allProgress`, and disable `systemButton` and `lockButton`. With all three buttons out of action, no second apply can start. `selectedType` stays "all", and the existing note about other model types is untouched. The `FragmentActivity` cast still throws if the view's context is a wrapper, and I won't change that here. Tests should check two things. Kind 0 should reach the `Directions.create(1)` destination. The "all" tap should leave `allButton` gone, `allProgress` visible, `systemButton` and `lockButton` disabled, and `selectedType` set to "all".